The comment processing runner and the hosting refreshers for Bitbucket, Stash and GitHub still take the older RepositoryContext2 as their repository dependency. The rest of the hosting refresh code is moving to HostingServices as the shared service object for the repository. Until these classes accept that type, callers would have to keep both objects around or adapt between them. I want the comment processing pipeline and the refreshers to take the same hosting services object everywhere. Their null-argument checks and their behaviour should stay as they are.

Today CommentProcessorRunner holds a RepositoryContext2 in its repository field. It receives it through the constructor, passes it up to AbstractProcessorRunner, and hands it to buildProcessor and buildProcessorFor. The abstract base declares buildProcessorFor with a RepositoryContext2 parameter and stores its own context field of that type. The CommentProcessor.createProcessor contract also takes it. So do the refreshers' constructors and their static configuration lookups: BitbucketRefresher.findConfiguration, PullRequestRefresher.findConfiguration and GitHubRefresh.getConfiguration. The type runs through the whole chain, so changing it in one place breaks the overrides and call sites.

My plan is to replace RepositoryContext2 with HostingServices in each signature and field along that path. Variable and parameter names stay as they are, including the odd paramRepositoryContext2 in GitHubRefresh. That keeps the change a pure type swap. I considered an adapter that wraps HostingServices as a RepositoryContext2, or the reverse. That would leave two parallel types in the refresh path, which is exactly what I want to be rid of. buildProcessorFor overrides the abstract method, and buildProcessor is probably meant to line up with createProcessor. buildProcessorFor needs the same parameter type as the base, or the override stops matching.

I still need to check that HostingServices offers every method the bodies call on the old context, including whatever the configuration lookups use. Every place that builds a CommentProcessorRunner or a refresher, and every CommentProcessor implementation, must switch as well. The @NotNull checks that throw IllegalArgumentException stay unchanged. A test should build a CommentProcessorRunner with a HostingServices instance and confirm the same instance reaches createProcessor. It should also confirm a null repository argument is still rejected.